The temperature report screen, like the other report screens, talks to the ads library through calls and callback overrides with unclear names such as `b_2.b().l(...)`, `c()`, `d(...)`, `e(...)` and `j()`. Its lifecycle hooks and ad helpers are also named differently from one report fragment to the next. That makes it hard to tell which callback does what, or whether an ad failure still opens the detail screen. I want the ad flow and the fragment hooks expressed through the readable, shared names used across the app. Behaviour must stay the same: same preload, same navigation with "id_tracker", same "TURN_ON_OFF_RESUME_15S" timestamp.

Today `TemperatureFragment` overrides `initView` and `setupListeners`. In `initData` it calls `populateFilters()` and then `InterstitialAdManager.Companion.loadAd`. In `openTracker`, when the network is up and `shouldShowAd()` allows it, it calls `showAdThenDetail`, which goes through `com.nlbn.ads.util.b_2.b().l(...)` with a `kc.a_2` callback. Of its four overrides, `c()` only stores the current time under "TURN_ON_OFF_RESUME_15S". `d(LoadAdError)` and `e(AdError)` open `TrackerTemperatureDetailActivity` with "id_tracker". `j()` reloads an ad and then opens the detail screen. Nothing in those names says which is close, load failure, show failure or the next action, so every reader has to work it out again.

The sibling fragments for blood sugar and blood pressure are moving together onto one vocabulary. That means `AdManager.getInstance().showInterstitial`, an `AdCallback` with `onAdClosed`, `onAdFailedToLoad`, `onAdFailedToShow` and `onNextAction`, the `canShowInterstitial()` gate, `loadItemAd` for the item interstitial, and base hooks named `initViews`, `initData` and `initListeners`. This fragment should follow so the report screens read alike.

I'm mapping each old override one to one onto its named counterpart and keeping the bodies as they are. I'm not merging the three navigation paths into a helper. That would be tidier, but it would make this rename harder to check against the other fragments, which keep the same shape. I also leave `onAdClosed` without navigation, exactly as `c()` was, and only record the timestamp. Navigation then depends only on the failure callbacks and `onNextAction`. I'm not trying to change that behaviour here.

The overrides only compile if the base class declares `initViews` and `initListeners` and provides `canShowInterstitial()`. `BaseFragment` still needs a look to confirm that. The same goes for `InterstitialAdManager.Companion` exposing `loadItemAd` that fills `itemAd`. If the old names linger anywhere else, those call sites need the same treatment. I'll also keep `populateFilters()` running once per instance in `initData`, because it appends labels and never clears them. The offline path, which skips ads entirely, stays untouched.

A test should pin down a few things. Each of the three navigation paths, load failure, show failure and next action, starts `TrackerTemperatureDetailActivity` exactly once with "id_tracker" set to the tapped id. Closing the ad writes "TURN_ON_OFF_RESUME_15S" without starting an activity. Offline, or when `canShowInterstitial()` is false, the detail screen opens directly. The item ad is preloaded from `initData`, and reloaded in `onNextAction`. The spinner labels should not duplicate after the view is recreated.